Background threads in many activities send raw numeric codes such as 2000002 and 2000007 to their handlers to report network or action failures. These magic numbers are hard to read and easy to mistype. Each send site should say what the error means by name, and behaviour should stay the same.

In this dialog's worker thread, an empty reply from VagiHttpPost.sendMessage for "modifyCompanyRegConfig" posts 2000002 to uiHandler. Any exception, including a null reply that throws on isEmpty, posts 2000007 from the catch. The comments next to these calls repeat the bare numbers. Nothing at the call site says what the numbers mean. The meaning probably lives in BaseHandler, which handles these codes centrally. I want named constants on BaseHandler instead of local constants in each activity, because many activities send the same codes and one shared name keeps them in sync.

Here I swap in BaseHandler.MSG_NETWORK_ERROR and BaseHandler.MSG_ACTION_FAILED and update the comments to match. The sibling activities need the same treatment, including the 2000008 and 2000004 codes, which become MSG_DATA_ERROR and MSG_GET_DATA_FAILED. Control flow stays as it is. A test should check that each constant still equals its old numeric value, so BaseHandler's handling keeps working.